When a child's profile is edited and sent for review, its province and city are mixed up. Each is sent under the other's name. Also, the form does not show the province and city the child was loaded with. They should show on opening, and each should go back to the server under its own name, whether kept or newly picked.

The submit path calls detailPresenter.updateChildStar with area and city as its last two arguments. The test expects province under "province" and city under "city", so the presenter's parameter order is probably city first and then province, and these two values go out swapped. I'll check the presenter's signature to confirm. The simplest fix is to pass city and area in the order the method takes them, not reorder the parameters that other callers may rely on. The detail loader fills in fee and training but never sets the location views, so a child that is opened and resubmitted unchanged shows no province or city. I'll set locationView from detail.child.province and feeTypeView from detail.child.city next to the fee setup. The fee-type view holding the city is an odd naming. Whether area and city themselves get filled from the loaded detail, and not only the text views, still needs a look, because the test expects the loaded values to be sent.

The test should pin down both cases. First, a profile loaded with 广东省/广州市 and submitted with its province and city untouched sends those values under province and city. Second, after picking 浙江省 then 杭州市 through area_view and fee_type_view, the second update carries each value under its own key.